Recompose callbacks like ComposeInvoker3 build their changed-flags argument through a project-local Bits helper, not the Compose runtime's own flag-update function. Across the codebase this varies by call site. They should all use the runtime's updateChangedFlags so the flags match what the runtime expects.

Today ComposeInvoker3.invoke checks only that the incoming Integer is non-null. It then calls SectionComposables.render with the captured position, index, modifier and content, and computes the flags with Bits.changedFlags(7). The other invokers use Bits too, but under different names: changedFlags, asChangedFlags and updateChangedFlags. So the mapping from a constant like 7 or 1 to the real mask depends on a local helper, not on the runtime. That is probably fragile. If Bits drifts from androidx.compose.runtime's behaviour, restarted groups get the wrong stability bits.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly, with the same argument, and to import it. Keeping Bits and fixing its body would still leave three different names doing one job. The incoming Integer stays ignored, as the comment says. This is repeated in every similar invoker, including CoilImageContent's two arguments. Once nothing uses Bits, it probably needs a look for removal. A test should check that render receives exactly updateChangedFlags(7).